Several UI test classes (PrintTest, FileJobsTest, FillFormsTest, SidebarTest, HelpAndLinksTest, UploadTest) each repeat the same steps to create a new declaration: open the Stammdaten dialog, fill it, go forward and wait for it to close. UploadTest even copies the whole form-filling block just to vary the birth date. There should be one shared way to do this that takes the name, register number and birth date, so setup stays consistent and the forms are maintained in one place.

Today PrintTest's setup calls ProgramStartTest.newDeclaration() to get the StammdatenDialog, then fill with "Muster" and "246810", then forward, then Program.waitGone(StammdatenDialog.class). The other suite classes repeat the same four lines. UploadTest goes further: it performs NewAction itself and sets every field by hand, because fill has no birth-date parameter and hardcodes "12.03.1961". Any change to the dialog's fields would have to be made in several places.

I'll add a public static newDeclaration(name, regNr, birthDate) to ProgramStartTest that runs the whole sequence. I'll also add a fill overload that takes a birth date, and keep the three-argument fill delegating with "12.03.1961" so existing callers behave the same. UploadTest probably lives in another package, since its imports differ. So ProgramStartTest itself has to become public, not just the method. After that, PrintTest drops its StammdatenDialog import and calls the helper with "Muster", "246810", "12.03.1961". The setup must still end on a fresh declaration with the dialog gone, and the existing ProgramStartTest assertions about landing on HA page 1 continue to cover that.